The conversation list's state renderer does not build cleanly against the standard Kotlin runtime. It extends Lambda and implements Function1 without importing them, and its null checks call cryptic one-letter Intrinsics methods, p and o, instead of the Kotlin runtime's named checks. Other renderers and listeners have the same problem. I want this class to compile against kotlin.jvm.internal and kotlin.jvm.functions and to read clearly, so its null-check intent is obvious. Rendering behaviour must stay exactly as it is.

ListStateRenderer already declares itself as extending Lambda and implementing Function1, but nothing in its imports brings those types, Intrinsics or Unit into scope. Its checks use Intrinsics.p on the listRecyclerView parameter in scrollToTopIfLoaded, with the label "$conversationList". They use Intrinsics.o on the requireContext() results in the ErrorInitial and NoInternet branches. Those short names are unclear, and they are probably not what the Kotlin runtime's Intrinsics class provides. The real cause is that the class is wired to names the toolchain cannot resolve.

I am mapping each call to its Kotlin runtime counterpart by what it guards. The check on the incoming parameter becomes checkNotNullParameter. The checks on the values returned by a platform call become checkNotNullExpressionValue. I am keeping the label strings, "$conversationList" and "requireContext()", exactly as they are so any failure message is unchanged. I am adding imports for Unit, Function1, Intrinsics and Lambda. Unit is probably what invoke returns, as in the sibling classes. I am not touching the rendering logic: the first-item-changed and non-empty condition, the call to listRecyclerView.e(), and the two placeholder mappings with their reload and refresh actions all stay.

The same change runs across other files. The request-PIN renderer, the payment selection listener, the conversation delete action and the category name configurer get the same imports and renamed checks. Some also need their base types and helper calls remapped: areEqual, throwUninitializedPropertyAccessException, and Unit.INSTANCE. A test should confirm the class compiles. It should also confirm that a null recycler view or context still fails with the same label text, and that the ErrorInitial and NoInternet states still produce their placeholders with the right actions.